The notification preferences presenter no longer fits the rest of the app. The backend endpoints, the shared screen helpers and this screen's contents and view types have all moved on. This presenter still uses the old result-handling helper, the old endpoint call style and the old argument names for the shared contents-update helper. It needs to work with the current backend and screen APIs, as the balance presenter and the newer user screens already do.

Behaviour must stay exactly as it is:
- The initial load still replaces contents on success and marks the update as failed on error.
- Save still closes the screen on success, or shows the unknown-error message and marks the failure.
- Every toggle still updates only when its value actually changes.

Today the presenter loads preferences by calling UserEndpoints.getUserNotificationPreferences with backendClient passed as a named argument. It routes the result through the handle helper from backend, which takes onFailure and onSuccess. Both branches produce a ScreenState. Failure derives from the state at response time via onScreenStateEvent(UPDATE_FAILED), and success wraps fresh NotificationPreferencesScreenContents in Updated. The trailing let assigns the result to state. Saving posts state.requireContents().userNotificationPreferences the same way. On failure it shows the unknown-error message and moves the state to UPDATE_FAILED, and on success it calls view?.finish(). Every toggle handler passes two lambdas to updateExistingContentsIfNeeded: one says whether the checked value differs from the stored one, and one copies the contents with the new flag.

The shared pieces have changed under it. The endpoints now read as extensions on the backend client inside the UserEndpoints scope. The balance presenter already calls with(UserEndpoints) { backendClient.getAccountBalance() }, and the new rides and rentals view models call their endpoints the same way. Their results are consumed with Arrow's fold from arrow.core.raise instead of the old handle. The contents-update helper's parameters are now updateNeededChecker and newContentsProducer. The screen's contents and view types also probably live under dk.talromex.screens.notificationpreferences now, so this presenter has to import them.

I'll follow the balance presenter's pattern rather than add a local adapter that turns the new result back into something handle-like. An adapter would keep two error-handling idioms alive and hide the migration. For fold I'll use the named arguments recover and transform, because the old code used named onFailure and onSuccess. Keeping names at the call site makes it obvious which lambda is the error path. That matters here because the two branches differ subtly: the first call relies on let to assign, while the second call assigns inside recover and only finishes the view in transform.

Ordering is the thing to preserve carefully. In the load path, recover must still read state when the response arrives, not when the request starts, and the result must still flow through the single let assignment. In the save path, requireContents() is still evaluated inside the launched coroutine after UPDATE_INITIATED, so that state must still carry the edited contents. Local toggles made before the initial fetch returns are still dropped when success replaces contents, as the existing comment says. The rideAlerts and rides handlers keep their requireNotNull calls unchanged. The comment that mentions "both branches of handle" should say fold.

Beyond this file, the view side and any other callers of updateExistingContentsIfNeeded need a look for the same renames. Any remaining imports of the old handle helper elsewhere will need the same treatment, since the balance presenter imported it from a different package, backendcall.

Tests should pin down the following:
- A failed initial load leaves the state as UPDATE_FAILED applied to whatever state was current.
- A successful load yields Updated with the fetched preferences.
- A failed save shows the error message, marks the failure and does not finish.
- A successful save finishes the view.
- Each toggle handler changes the state only when the checked value differs from the stored one.
- Each toggle handler flips exactly the intended channel and category.